Scaling an item from its handle is clumsier than it needs to be. Each caller first asks whether the finger's distance yields a zoom, then reads the result from a separate shared field. Callers should simply get the zoom for the finger's position, never below 0.2, so the turn code stays small.

Today ItemTurn.scale measures the finger's distance from the item's centre. Only when both startDistance and that distance are positive does it store max(0.2, startZoom * distance / startDistance) in the package field zoom and return true; otherwise it returns false. So SingleTouchView's rotate mode and SubtitlesPictureView's scale drag each wrap the call in an if and then read turn.zoom. That splits one value across a flag and mutable state. I'll have scale return the float directly and drop the field, keeping the 0.2 floor. Both callers then assign the result straight away, and SubtitlesPictureView's move stops returning early.

Without the positivity check, a zero startDistance now divides by zero. That happens when the finger goes down exactly on the centre. It is the edge case I still need to look at rather than assume away. A test should check that scale gives startZoom times the distance ratio, and that it clamps to 0.2 when the finger moves close in.